In the settings screen setup, the local variables for the "navigation with gestures" and "external browser" switches are called sentWithGestures and sentToExternalBrowser. Nothing is being sent, so the names mislead anyone reading or extending this code. They should describe the switch they hold, in the same style as their neighbours, and the screen must behave exactly as it does now.

The method finds each SwitchCompat by id, sets its checked state from this.settings and attaches a listener. The marquee switch is named marqueeOn and the recent-shelve switch isRecentShown, both readable. The two in between, bound to R.id.sc_navigation_with_gestures and R.id.sc_external_browser, have "sent" names that say nothing about gestures or the external browser. The "sent" wording is unclear. It was probably carried over from copying another block. I'll rename them gesturesOn and externalBrowserOn to match the "On" suffix of marqueeOn.

This is a rename of two method-local variables and nothing else. The view ids, the settings getters isNavigationWithGestures and isExternalBrowser, and the listeners onGesturesChanged and onExternalBrowserChanged stay the same. Because the variables are local, no other code can refer to them, so nothing else in the project needs editing. I'm not renaming isRecentShown or any other variable, to keep the change small. Behaviour doesn't change, so no new test is needed. Building the project and toggling both switches once to confirm they still reflect and update their settings is enough.